In the international transfers calculator, the FX rate line shows each currency as its whole object rendered as a string, not as its currency code. Users should see a pair like "GBP/INR" followed by the rate. This affects the details panel and every delivery option. There is a second problem. When the back end's default quote sets the calculator's starting corridor, the sending and receiving country lists do not load the way they do when the user picks a country, so the pickers can be missing their options. Both need fixing so the calculator prices and labels a chosen corridor correctly.

The fxRate strings are built by interpolating sourceCurrency and sinkCurrency straight into a template, as "$sourceCurrency-$sinkCurrency …" and "$sourceCurrency/$sinkCurrency (…)". That gives the objects' toString output, not a readable code. The currencies carry a unit whose code is what users expect to read. So in all three places, the delivery options mapping, the selected delivery option update and the pay-in/pay-out based view state, I'll interpolate sourceCurrency.unit.code and sinkCurrency.unit.code. The separators stay as they are: a hyphen in the delivery option strings and a slash in the details line. The rate part is also unchanged. Only the currency labels change.

In the default quote handler, the safeLet block assigns sharedState.sourceCountry, sourceCurrency, sinkCountry and sinkCurrency directly. That skips whatever the normal country/currency update does, which probably includes loading the corridor's country lists for both pickers. I could add the list loading inline. Routing through updateSendingReceivingCountryCurrency instead keeps one path for corridor changes, so the default corridor and a user-picked one behave alike. I'll still set calculationDirection and call determinePreselectedPayoutMethodAndPaymentOption afterwards. I need to check that updateSendingReceivingCountryCurrency doesn't trigger a second quote or reset calculationDirection in a way that would conflict with the base taken from the default quote.

A Robolectric job test should open the calculator, tap the receiving country picker, and choose "India (INR)" on the CountryCurrencySelectionBottomSheet. It should then wait for the back end's quote whose toCountry is IN, matched through the booking token. It should assert that the sink country is IN, that the receiving amount field matches the quoted amount, and that the FX rate text starts with "GBP/INR". The existing pay-in/pay-out test can reuse a continue helper for the start button instead of advancing the clock inline.